Several files import classes under aliases that hide what they really are, such as FragmentHelper imported as CommonUtils and CacheFileHelper as CacheRoot. Reading a file means decoding these renames every time. Each alias should become a plain import of a clearly named, documented type, with no change in behaviour.

This file, which other aliases suggest is the FileImporter, imports app.helper.FragmentHelper under the name CommonUtils and app.contentprovider.CacheFileHelper under the name CacheRoot. Its body is written against those local names. The same trick appears across the codebase, sometimes with one class taking several names: FragmentHelper also shows up as DialogHelper and FragmentNavigator. That makes searching and reading harder. I want each local name to be a real declaration with a doc comment saying which class it stands for and who uses it.

So I'm adding typealiases in fitting packages, app.helpers.CommonUtils and app.storage.CacheRoot, and changing the imports to point at them. The file's body keeps using the same names, so nothing past the imports should need editing. I prefer this to renaming every call site to FragmentHelper, because it keeps the change small and easy to review. One thing to check is that the new CommonUtils doesn't clash with the other CommonUtils aliases: app.util.CommonUtils and app.classmap.CommonUtils live in other packages, so this file has to import only app.helpers. A clean compile is the real test here, since behaviour does not change.